In the timed game, leaving mid-game can still end it later. If the player backs out to the main menu during the short pause after an answer, or the screen is closed outright, a leftover clock or pending next turn can still fire and open the score screen. Leaving should stop the game completely.

Today the back-to-menu path in Timed cancels mCountDownTimer and all four entries in timers, then starts MainMenu. It leaves the handler's queued work alone. After a correct answer, the next question is probably posted on that handler with a delay, and that post starts the next seat's clock. If the player backs out during that pause, the posted work still runs afterwards and restarts a clock, which eventually launches the score screen. Separately, there is no onDestroy cleanup at all, so a screen closed by the system keeps its running clocks. My fix is to clear all of the handler's queued work in the back path, and to add an onDestroy that cancels every clock and clears the handler. Tracking a flag checked in each callback would scatter checks across many places; cancelling at the source is simpler.

The test pins down both routes. In the first, a two-player game gets a correct tap, then two back presses within the pause, and the test checks that MainMenu starts and that nothing else starts after 20000 ms of idle time. In the second, a single game is taken through pause, stop and destroy, and nothing should start within 5000 ms.